In group chat, when I send a message, the server echoes it back over the socket, but it does not show up as my own chat bubble. The outgoing message should be sent in a form that lets the echo display like any other received message, attributed to me.

Right now the send path in GroupChatFragment builds a map with only groupId, groupMemberId, content and the socket token, then sends it through GroupChatSocketUtil. When the socket echoes that back, the receiving side probably parses it as a received GroupMsg. That object has no sysType, no roleType and no userName, so it is not treated as a normal chat message from this user and no proper bubble appears. The fix that fits best is to send in the same shape as a received message. I'll set sysType to GroupSysType.TYPE_NORMAL, roleType to myRole, and userName to the logged-in phone from LoginService. Then the echo renders through the existing receive path. The other option is to special-case the echo on the receive side, which would mean a second code path for the same thing.

One thing to check is that LoginService.getLogin() is non-null here. The send is probably only reachable when logged in, but that still needs a look. A test should connect to a stub socket, type text into the input, press send, and check that the frame the server gets carries sysType 2, the member id, the role, the user name and the content. Feeding that frame back should then add the message to the list.